When a realtime frame from the CMS50D-BT pulse oximeter arrives split across two Bluetooth packets, the first part is lost or misread. Wave samples, SpO2/pulse readings or the realtime-stop acknowledgement get dropped or garbled. Partial frames should be kept until the rest arrives and then parsed normally, so realtime data stays correct whatever the packet boundaries.

In the realtime branch of the receive handler, the 0xEB header is taken off dataBuffer first. The code then checks realtimeState (0x00 for wave data, 0x01 for SpO2, 0x7F for the stop reply) and checks whether dataBuffer.size() holds enough bytes for that frame. If there are too few bytes, no branch handles it. The header is already gone and processing carries on. When the next chunk comes in, parsing starts in the middle of a frame, so the leftover bytes either get read as something else or are thrown away. Near the end of the handler there is also a path that calls onDataReceived(new byte[0]) again while dataBuffer still has bytes, so the short frame may also be re-entered in a bad state.

I want each of the three length checks to put the header back and return when the frame is short. That leaves the buffer exactly as it was before this frame was looked at, and the next arrival can start over. A second option is to peek at the header and length without consuming anything. That would mean rewriting the read-then-check structure that every branch already follows. A small helper that drains the rest of the buffer and re-appends 0xEB in front of it keeps the change local. The helper only restores 0xEB, so I still need to confirm that the state byte is still in the buffer at these points. If it has already been consumed, it has to be restored too. The unknown-state branch keeps its drop-the-buffer behaviour. Tests should feed a wave frame, an SpO2 frame and a 0x7F frame split at several offsets across two calls. Each should produce exactly one callback with the right values, and frames that arrive whole should behave as before.